Java callers reach singletons such as ContextHolder and AppPrefs through a lowercase `companion` field. That no longer matches the accessor the singletons expose, so code that reads app resources and preferences does not build against them. Callers should use the singleton accessor as it is now named.

In this receiver, scheduleIfEnabled reads the auto download default from ContextHolder.companion.getInstance().appResources, and the scheduling code further down reads the same appResources to check the frenzy flag. The singleton holders probably now expose their companion under the standard capitalized name Companion, which is what Java sees for a Kotlin companion object. The lowercase reference is therefore probably stale. The fix is to point every Java call site at Companion. I am not adding a static shim or a @JvmStatic bridge, because a plain rename keeps the call shape and changes no behaviour: getInstance() and the fields it returns stay the same.

The same rename has to happen everywhere the old name is used. That includes NavDrawerItemLayout's volatileResources lookup and DfpKioskHelper's AppPrefs check for personalized ads, and I should search the project for any remaining `.companion.` uses. There is no runtime logic to test beyond the project compiling. A quick check should confirm that auto download scheduling still respects the resource default and the frenzy flag.